The per-slot card object in `CardSlot` is typed as `CardCallback`, a name that does not say what it does: it listens for a card's state changes. Rename the type so the name states its role. `CardSlot`'s behaviour should stay exactly the same.

`CardSlot` holds a `DoubleTelephonyManager`, a public `card` field and a `slot` number. Its constructor builds the card object from the `PhoneStateCallback`, a hard-coded 0 and the manager. The type `CardCallback` is easy to confuse with `PhoneStateCallback`, which is passed into it. The name `CardStateListener` says that it listens for card state. In this file I only update the import, the field type and the constructor call. The class itself is renamed in the `telephony_leadcore` package. Other users of `CardCallback` and of `CardSlot.card` probably need the same update, and I still need to search for them.

I am deliberately keeping the odd behaviour as it is: the listener always gets 0 and only `slot` keeps the given value. The comment above it still refers to `CardCallback`, so I should refresh its wording too. A test only needs to confirm that the project compiles and that a new `CardSlot` still builds its listener with 0 and stores the given slot.